A set of small callback wrappers in package o, this class among them, are typed against the project's own interfaces getDateRangematerial3 and getKeyboard. They cannot be passed where Kotlin's standard zero- and one-argument function types are expected. They should interoperate directly with Kotlin function types.

Today textFieldKeyInput_2WJ9YEUlambda0 implements getDateRangematerial3 and holds a getKeyboard as its delegate. Its doc comment describes it as a zero-argument action that applies TextFieldKeyInputKtExternalSyntheticLambda1.with to that captured function. So the two project interfaces probably play the roles of a no-argument function and a one-argument function. Because they are separate types, Kotlin code that hands over or expects ordinary lambdas cannot use this class without an adapter. I will make the class implement kotlin.jvm.functions.Function0 and type the field and constructor parameter as Function1. I prefer this to writing bridging adapters, since that would keep two parallel function hierarchies alive.

The same pattern appears in many sibling classes, including EasingDelegate, ElevationValueProvider, getFirstInfo, DurationMillisFunction, onUnplaced and others. They should all change the same way so callers see one consistent type. The invoke body probably needs no change beyond any calls it makes on the delegate. I still need to check that everything calling with and any other consumer of getKeyboard accepts a Function1. The static counters are unaffected. A test should build the class from a plain Kotlin one-argument lambda, use it as a Function0, and confirm that invoke gives the same result as calling with directly.